The hand-written Moshi adapters (FeaturedItem, Item, AmountRow, CouponCode, SubscriptionCart and others) look up their delegate adapters without saying what type each one produces. The compiler cannot work that out reliably. Each delegate should carry its intended type, including nullability, without changing parsing behaviour.

In FeaturedItemJsonAdapter the delegates come from calls like moshi.adapter(String::class.java, emptySet(), "pwaUrl"). That Moshi overload is generic in its result, but the generic type cannot be derived from a Class or Type argument. With no expected type on the property, Kotlin has nothing to infer it from. So the result is probably either rejected by the compiler or given a loose type, and later fromJson and toJson calls lose their checking. I could declare each property's type instead, but putting the type argument on the call keeps each line short and matches how the other hand-written adapters are being fixed.

The nullable case matters most. nullableStringAdapter has to be String? so pwaUrl can hold null. intAdapter, stringAdapter and booleanAdapter stay non-null, which matches the doc's rule that a JSON null for a non-nullable field throws. The runtime lookup is the same, so a test only needs to confirm that this rule still holds and that null pwaUrl values decode.